In CropImageActivity2 the names are poor and make the code hard to read. The resize method is misspelled as getResizedBitmapp, and the intents carry leftover numbered names (intent5, returnIntent1). Give them clear, conventional names so the crop screens read consistently, without changing behaviour.

The class has a public method named getResizedBitmapp, with a doubled "p". After the crop is done it builds an Intent called intent5 to open EditorActivity with the "isFromMain2" extra. Otherwise it builds returnIntent1 for setResult(RESULT_OK, ...) and finishes. The numbers in these names mean nothing, since each is the only intent in its branch. The typo makes the method awkward to find and call. I rename the method to getResizedBitmap, intent5 to intent, and returnIntent1 to returnIntent. The extras, the flow and the clearing of Utils.selectedImageUri2 stay as they are.

The method is public, so any caller of getResizedBitmapp still needs a look and probably needs the new name. I make the same renames in CropImageActivity so the two crop screens stay alike. No test checks behaviour here. A compile of the whole project is the check that counts, because it shows that no reference to the old method name is left.